Screens that page through lists with "load more" are hard to read and maintain, because the list adapter library they use exposes single-letter names. The adapter class, the load-more callback interface and methods like a(...) and b(...) say nothing about what they do. Worse, a(...) is overloaded to mean "register an item factory", "register the load-more row", "append a page" and "mark loading as failed". I want every such screen, including the app-set favorite-person list, to call the library through descriptive names, with paging behaving exactly as it does today.

Today this activity implements the interface me.evdanor.a.ad and keeps its adapter as me.evdanor.a.a. On the first response it builds the adapter from response.list and calls a(...) twice, once with a FavoritePersonItemFactory and once with a LoadMoreItemFactory. It then stores getNextStart() in nextPage and calls b(!response.hasMore()). The callback is itself named a(adapter). It fires AppSetFavoritePersonRequest, appends results with a((Collection) list), and calls b(response == null || !response.hasMore()). On error it calls the no-argument a(). Reading this means remembering which a is which, and the two factory calls look identical even though the second sets up the trailing load-more row.

I'll switch to the library's descriptive API instead of adding local wrappers or comments. The interface becomes OnListLoadMoreListener with onLoadMore, and the adapter becomes ItemListAdapter. Its methods are addFactory, setLoadMoreFactory, addAll, setLoadMoreEnd and loadMoreFailed. Wrappers would leave the one-letter calls spread across every other screen. One rename that every caller follows is cleaner, and each overload of a gets a distinct name, so the factory-versus-load-more confusion goes away.

Behaviour must not move. The end flag keeps the exact expressions: !response.hasMore() on the first load, and response == null || !response.hasMore() on later pages, so a null page still ends paging. nextPage is updated only on a non-null response. The unchecked Collection cast on the list stays. The error path keeps calling the failure method on the activity's adapter field, not on the callback parameter. I'm only renaming here, not changing which object it targets.

This can't change alone. HonorRankActivity, GroupAppListFragment and AppCommentListActivity implement the same interface and use the same adapter. AppCommentListActivity's PinnedSectionAdapter also uses the footer call b(factory).a(visible) and the count c(), which become addFooterItem(...).setVisible(...) and getDataCount(). Other screens and the library itself probably need the same sweep, and I still need to check for any remaining ad or me.evdanor.a.a references. A test should pin down the paging contract. The first page shows the load-more row only when hasMore is true. A further page appends items and advances nextPage. A null response marks the end. An error puts the row into its failed state without moving nextPage, so a retry asks for the same start index.